In FilteredByteStream, the single-byte read() and the array read(byte[], int, int) each carry their own copy of the loop that keeps calling the filter until it returns something other than zero. Those copies can drift apart. Both methods should share one version of that loop, with no change in behaviour.

Today read(byte[], int, int) returns 0 right away when len is 0. Otherwise it wraps the array in a ByteBuffer and loops on filter.read(in, buffer) until the count is not zero. read() clears singleByte and runs the same loop against it, then maps a negative count to -1. The loop exists because the filter can swallow input and report zero bytes, and it appears twice, though its explanatory comment appears only in read(byte[], int, int). If one copy gets fixed later, say to guard against a filter that never makes progress, the other could be missed.

I'll move the loop into one private read(ByteBuffer) helper that both public methods call. The len == 0 early return stays ahead of the helper, so an empty buffer never reaches the loop. Otherwise a zero count could spin forever. read(byte[]) still delegates to the three-argument form. Tests should check three cases. A filter that returns 0 several times and then data ends up with that data returned. End of stream gives -1 from both paths. A zero-length read returns 0 without calling the filter.